The view model's check for the locked private folder is named `isDeletable`, but what it actually answers is whether an item is the private root; it just returns the repository's `isPrivateRoot` result. The name reads as the opposite of its use, since the private folder is the item that gets refused and shown with a lock. Callers in the explorer should read truthfully so that nobody misuses the check.

In the view model, `isDeletable(item)` just returns `repository.isPrivateRoot(item)`. The fragment uses it in two places. The selection predicate refuses position `ROOT_POSITION`, shows the `private_folder_no_op_allowed` toast and, when no action mode is active, adds a `TouchDismissListener`. The adapter uses it to draw `ic_lock` instead of `ic_folder` at that position. The click handler also calls it to decide whether a folder tap needs unlocking. Each of these callers really means "is this the private root", and the name suggests the reverse: a deletable item is exactly what would normally be allowed. The comment in the selection predicate repeats the misleading wording.

I'll rename the method to `isPrivateRoot` to match the repository call it forwards to. I'll keep it as a thin view-model method rather than calling the repository directly from each caller, so the callers stay the same shape. Every call site has to be updated: the selection predicate and its comment, the icon choice in the adapter, and `FileExploreItemClickHandler`. Other callers of the old name probably exist and still need a search. Behavior should not change, so a test should check that position 0 holding the private root still gets refused, toasted and drawn locked, while an ordinary folder at position 0 stays selectable.